The billing code's logger is hard-wired to write every line straight to LogUtil, so the wallet module cannot route billing logs through its own implementation. The shared holder's accessor is also called "instance", which gives no hint that it hands out a logger. Billing log output should go through a pluggable logger that the wallet layer supplies, and every call site should reach it through a clearly named accessor.

Today BillingLogger is a concrete class whose log, print, warn, error, info and debug methods each call LogUtil, the single-argument info and debug under the fixed tag "BillingLoggerImpl". Every billing class reaches it through InstanceHolder.instance: the setup listener, the purchase flow task, BillingManager, and in this fragment the launch path, the consume path and the acknowledge path. I want the wallet's BillingLoggerImpl to be what the holder hands out. So BillingLogger becomes abstract, with abstract two-argument debug, info, warn and error. The single-argument info and debug, plus log and print, stay as convenience wrappers that forward to those with the tag. That keeps the static logInfo, logError and logDebug helpers and the fragment's logger.info and logger.debug calls working as they are.

The accessor is also renamed so it reads as a logger. From this Kotlin fragment it becomes InstanceHolder.logger, and from the Java billing classes InstanceHolder.LOGGER. Every place still using instance has to switch over, including files I haven't opened yet. The holder itself probably needs a look to make sure both spellings point at the same object. A test should check that a line logged on the not-connected branch, and one logged on the consume or acknowledge branch, reaches the supplied implementation with the "BillingLoggerImpl" tag and the right level.